The foreground job service builds a notification on a channel that is never registered with the system. On Android versions that require channels, a foreground service started this way is stopped or crashes. The channel needs to exist before the notification is posted.

In NFJobService the start path builds a NotificationChannel with channelId, channelName, importance 3, and lock-screen visibility 0, then drops the object. Nothing ever hands it to the system. The Notification.Builder then names channelId, and the service promptly goes foreground with that notification. Because the channel was never registered, the system probably rejects the notification as invalid, so startForeground fails and the service is killed.

The fix is to keep the channel in a local, set its visibility, and register it through NotificationManager.createNotificationChannel before building the notification. Creating a channel that already exists with the same id is harmless, so repeated starts are fine without a guard. I get the manager with getSystemService(NotificationManager.class) rather than adding a new helper. A test should start the service and assert it reaches the foreground state, with a registered channel matching channelId and hidden lock-screen visibility.